The panel API uses single-letter method names. NearPanelFragment has a(view), b() and c(), NearBottomSheetDialogFragment has two overloads both called a, and NearBottomSheetDialog has d(). Callers and subclasses can't tell what they are overriding or calling without reading the KDoc. Rename these methods to meaningful names so that subclass and caller code reads clearly.

Today NearPanelFragment.onViewCreated calls the open hook a(view), which subclasses override to fill the panel. b() returns the NearToolbar found by nx_panel_toolbar, and c() returns the nx_panel_container view. The KDoc has to explain each one, and even the class comment says "a(view) fills". Overloading a on NearBottomSheetDialogFragment for both the draggable flag and the panel fragment is worse, because which method runs depends only on the argument type. I'm choosing initView, getToolbar and getContainer, plus setDraggable, setPanelFragment and getPanelContent, because they match the KDoc and read naturally from Java as well. The bodies stay the same; only the names and comments change.

Since a is open, any subclass that still overrides a would stop compiling (Kotlin) or would quietly stop being called (Java @Override catches that). So every subclass and caller needs updating: PermissionExplainFragment, the test's ExplainPanel, SplashFragment's calls, and probably anything else, which still needs a look. PanelTest should still show the toolbar title set in initView and the drag view's visibility read through getPanelContent.